The show case block entity keeps its synced container data in a field named `furnaceData`, even though it is not a furnace and only holds the block's coordinates. The name misleads readers. The field should have a neutral name, matching the other container block entities, so the shared pattern reads the same everywhere.

TileEntityShowCase declares a ContainerData field, `furnaceData`, whose getter returns the block's x, y and z for indexes 0 to 2 and 0 for any other index. `m_6555_` passes it to GuiShowCaseServer. Nothing about it relates to furnaces; the name was probably copied from a furnace example. The trash, refrigerator and oven entities have the same field under the same name, so I am renaming it to `dataAccess` in all four at once. That keeps the pattern uniform, which one local rename would not.

This is a pure rename. The getter, the setter, the count of 3 and the menu wiring stay exactly as they are. Because the field is protected, I still need to check for subclasses or other code that reads `furnaceData`. A sensible check is that the project compiles and that the show case menu still receives the coordinates at indexes 0 to 2.